The two screens in the MIDlet are Forms, but the code calls them theList and theList2, and ViewText reaches them through getList(n). These names mislead anyone reading or testing the code. They should say what each screen is: the main form and the debug form.

In FileTransHttp80, theList and theList2 are plain Form fields. theList holds the URL, user, password and PIN fields, the action and file choice groups, and the main commands. theList2's title ends in "Debug" and it carries only a back command. ViewText uses getList(1) to show errors and to go back, and getList(2) to log how many chars and lines it read. Both the "List" naming and getList suggest a javax List that does not exist here. I am renaming the fields to mainForm and debugForm, and the accessor ViewText calls to getForm. The numeric 1/2 argument stays, because keeping it spares me a wider API change. I still need to check getForm's body to confirm that 1 maps to mainForm and 2 to debugForm, as before.

Emu and JobsTest look the fields up by their string names through reflection, so those strings have to change to "mainForm" and "debugForm". If they don't, the lookups fail at runtime rather than at compile time. The existing debugInfoAndBack test already covers what matters. It opens the debug form, presses back, and checks that the main form is current again.